The field and parameter names in ListTransferHandler are confusing. The handler can write its reordered list back to either a DamagePanel2 or a SelectionPanel. Today the panel fields are called dtTarget and dCallback, and the flags are useDtTarget and useDCallback. Both constructors name their argument "dt", even the one that takes a SelectionPanel. Anyone reading the drop or export code has to trace the constructors to learn which panel is which. The names should say plainly which panel each one refers to, and behaviour should stay exactly as it is.

ListTransferHandler keeps two optional owning panels. The constructor that takes a DamagePanel2 sets dtTarget and the flag useDtTarget. The constructor that takes a SelectionPanel sets dCallback and useDCallback, and it reuses the parameter name "dt", which reads as if it were the damage panel. After a drop in importData, and after the reorder cleanup further down, the handler sets the list data. It then pushes the same Vector to the right panel, through setDamageStatuses on the damage panel or setMaterialTypes on the selection panel. The logic is sound. The problem is only that the names hide what each field refers to.

I will rename the fields, flags and constructor parameters so each says which panel it holds: damageTarget with useDamageTarget, selectionTarget with useSelectionTarget, and the parameters damagePanel and selectionPanel. I am not merging the two into one interface-typed field. That would mean changing DamagePanel2 and SelectionPanel, and this is meant to be a rename only. The if/else-if order stays the same, so a handler built with the no-arg constructor still updates no panel. Each branch keeps its original method call.

The fields have package-private access. Other classes in the same package might read them directly, so I need to search for uses of the old names before I finish. The constructors' parameter types are unchanged, so callers that build the handler are not affected. A test should check two things after a drop: a handler built with a damage panel leaves that panel holding the same Vector the list shows, and a handler built with a selection panel receives it through setMaterialTypes.